The charging screen's presenter, like the other presenters in the app, builds its view actions on an interface with an unclear name and a single method called `a`. This makes the code hard to read and ties it to names nobody can explain. Its view actions should use the MVP library's own view-action type under its real name. The presenter should also match the current shapes of the transaction model and the command runner.

Today `ChargingPresenter2` imports `a_2` and has two private objects, `ClearViewAction` and `ResetViewStateAction`, that implement it by overriding `a(view)`. One calls `disableStopButton`, the other `openReceipt`. The status mapping reads the active transaction as a chain of properties (`chargePoint`, `location`, `street`, `connector`, `variant`) and falls back to the mapped `address` and `connectorType` through elvis. `onViewReady` calls `commandRunner?.fetchUser`. I want these objects to implement Mosby's `MvpBasePresenter.ViewAction` and override `run`. I could keep `a_2` and add a typealias over it, but that keeps the meaningless name and the `a` method, so I am changing the import directly. The same move is needed in every presenter and action class that uses `a_2`, for example the login, receipt, help, history, profile-edit and start-charging ones.

The transaction model now has accessor functions, so the chain becomes `chargePoint()?.location()?.street()` and `connector()?.variant()`. The elvis fallbacks must stay so that a null transaction or any null link still keeps the mapped values. The user fetch is now `fetchMe`, the same name the receipt presenter uses. Its failure callback stays a no-op, so the view is left unchanged. Tests should check that each action's `run` calls the right view method, and that a null active transaction leaves `address` and `connectorType` unchanged.